Across the app, views fetched with findViewById are still cast explicitly to their target type, for example (TextView) or (Button), even though the call already returns the right type by inference. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with identical behaviour.

In CustomAlertDialog's setup, after setContentView(R.layout.dialog_okcancel), the dialog looks up mViewLine, mTvContent, mBtnNegative and mBtnPositive and casts each result explicitly, including a pointless (View) cast. Since findViewById on Dialog, Activity and View became a generic method, the target field's type drives inference, so these casts do nothing at runtime. They only clutter the code and raise lint warnings. I'll drop the casts and leave the field types, IDs and order of assignment as they are.

This is purely syntactic. If an ID were bound to the wrong widget type, the ClassCastException would still happen, just from the inferred cast instead of the written one. The same cleanup is spreading to LockPatternFragment, LockBioAuthFragment, EtcActivity and KakaoChatActivity; in the latter two I also rename the local mAdView to adView, because the m prefix is for fields. No new tests are needed beyond checking that the dialog still inflates and its buttons still respond.